The file viewer activity with the WelviTix tabs cannot build its PDF view model once that view model needs a cache directory at construction, because the default provider has no way to supply one. The screen should get a working PdfViewModel again, and it should refresh the local fragment whenever the downloaded PDF is ready.

Right now the activity gets pdfConversionViewModel through a bare `by viewModels()`. PdfViewModel now takes a `cacheDir: File` in its constructor and extends PdfLoaderViewModel, so the default factory probably cannot create it. The activity also observes `successLiveData`, which the new class no longer appears to offer. What it does expose is `pdfUri`, a LiveData<Uri> backed by `pdfLiveData`. I'll pass `CacheViewModelFactory(this, 1)` to viewModels, the same way FileViewerActivity does, so the two file viewers build the model the same way. PDFViewActivity and PrescriptionViewerActivity go through AbhaActionRunner instead, but copying the sibling file viewer is the better fit here.

The observer keeps its body, calling `setupLocalFragment(myFilesViewModel.localId)`. It only listens to `pdfUri` now. That LiveData emits both for a cached file and after a download, so the fragment should refresh in both cases. I still need to check that nothing else here reads `successLiveData`. A test should show that the activity creates the view model without crashing and that an emitted Uri triggers setupLocalFragment.